The item grid's loading spinner is declared with a class name, b_2, that probably doesn't resolve against the progress-bar library, so the adapter likely fails to compile. The spinner should use the library's real progress-bar class so thumbnails again show a loading indicator while they fetch.

ItemAdapter imports com.github.b.a.a.b_2 and builds a b_2 progress bar, sized to 27% of itemWidth and centered, to show while Glide loads the thumbnail. The name b_2 is unclear and probably doesn't match anything in the spinner library. The widget class there is com.github.b.a.a.b. I can't simply import it under its short name, because the file already imports com.github.b.a.a.c.b, which would then clash as b. Renaming that other import isn't possible in Java, so I drop the b_2 import and write the progress-bar type fully qualified at its one use. The layout params, gravity and the rest of the setup stay as they are.

The same b_2 usage appears in PreviewAdapter, StyleFrameAdapter and FrameAdapter, so they get the same treatment. StyleFrameAdapter and FrameAdapter also move to the Glide API names. The check I want is that every adapter compiles and the spinner still shows centered over an item until its image arrives.